The map apply section's second option does nothing useful today. Choosing it throws an "unsupported" error instead of acting. It should pick the 2-hour duration, and for a cat below level 2 it should behave as a locked option. Players need to be able to choose that duration from the map.

Right now the getValue2 method on ApplyLambda throws UnsupportedOperationException. The reason is that nothing built ContentRenderer2 kind 3 before. The option labels in MapTexts.optionLabel threw the same way. Now that the map screen is being filled in, kind 3 gets built and this option can be reached, so the throw would crash a real tap. The class already holds job, onSelect and onLocked, which shows what it should do. If job.level is below 2, it returns the result of onLocked.getValue2(). Otherwise it calls onSelect.invoke(2) and returns UnitValue.INSTANCE. The value 2 is both the hours and the level gate, which matches the option's label of "2 часа".

The edge case is the exact bound. Level 2 itself is unlocked, and only levels strictly below 2 run the locked action. A test should check three things: level 1 calls onLocked and never calls onSelect, level 2 calls onSelect with 2, and the selected path returns UnitValue. The class comment also needs to be rewritten to describe this behaviour. The pluralized label in optionLabel is done at the same time.